Decrypting bytes produced by the helper's byte-level encrypt does not give back the original data, so a byte array cannot be round-tripped. Decrypt should accept exactly what encrypt returns, for text and arbitrary binary input, with the existing error reporting left as it is.

In AESHelper's byte decrypt path, the cipher's doFinal receives encrypedPwdBytes as they arrive. The encrypt side probably returns its ciphertext Base64-encoded, so decrypt feeds encoded text to the cipher instead of raw cipher blocks. That would cause an IllegalBlockSizeException or garbage output rather than the plaintext. I will Base64-decode the input with Base64.DEFAULT just before doFinal. I could instead stop encoding on the encrypt side, but the encoded form is probably stored or passed around as text by other callers, so fixing decrypt is the narrower change. Whether any existing decrypt caller already pre-decodes its input still needs a look, because that caller would now decode twice.

The test should pin down several cases. A UTF-8 string must round-trip with a 16-byte key, and a binary array containing 0 and 255 must round-trip with a 32-byte key, with no alert dialog in either case. Encrypting an empty array must return null. Decrypting with a 5-byte key must return an empty array and show the "Invalid AES key length: 5 bytes" dialog.